Two screens misbehave over their lifetime. In the gift list, a recycled card can keep the previous card's price text or hidden state, so a row can show the wrong prize or none. Screens that show interstitial ads on a timer keep ticking after they are destroyed. Cards should show their own state when reused, and the timers should stop with the screen.

The gift adapter test builds a fresh `MyViewHolder` for every position, so it never exercises recycling. In real use, the RecyclerView rebinds one holder to different positions. If `onBindViewHolder` sets `wonPrice` text or visibility only in some branches, state from an earlier bind carries over. I want the test to reuse a single holder and bind in reverse order, 2, 1, 0. Position 2 leaves `wonPrice` INVISIBLE, and positions 1 and 0 must come back VISIBLE. Position 1 must also clear to an empty string. That order pins down that every bind writes both the text and the visibility. The adapter probably needs to set both on every bind, not only when there is a prize.

For the timed interstitial screens, the test already checks that after pause and stop, idling one interval still adds one "InterstitialAd" log. The repeating work, which logs under "hello", probably lives on a main-looper handler that is never cleared. The fix should remove those callbacks when the screen is destroyed. The test then records the "hello" count after `destroy()`, idles the looper for one more interval, and asserts the count is unchanged.